Double-click detection drops valid double clicks. If the second tap of a pair comes too late, the listener throws that tap away. So taps at 0, 1500 and 1800 ms are not recognised even though the last two are close together. A slow second tap should instead start a new pair.

Right now onClick counts taps in pairs. On the second tap it compares secClick - firClick against TIMEOUT and fires onDoubleClick only when the gap is strictly less. The comparison is strict, so a gap of exactly 1000 ms is not a double click. Either way it then resets count and firClick, so a slow second tap is discarded completely. For taps at 0, 1500 and 1800, the pair 0/1500 is rejected and 1800 becomes a first tap with nothing following it. The 1500/1800 pair is never checked.

The fix keeps the pairing logic and changes only the too-slow branch. In that branch I set count back to 1, make secClick the new firClick, clear secClick, and return before the normal reset runs. I'd rather do this than rebuild around a sliding timestamp list, because the two-slot state is enough. The comment above the method needs rewriting to describe the new behaviour. A test should check that 0/1500/1800 fires exactly once, that a gap of exactly TIMEOUT does not fire but rolls over into a new pair, and that 0/500 still fires.